Several of the background jobs that the shared dispatch runnable runs act on the wrong objects. Each job casts what it is given to a type and then calls that type. Those types do not match what the app probably posts for these kinds, so the jobs break. They cover resuming a pending purchase from a fragment, loading presets from the repository, starting the start/stop button, timing out a rewarded-ad retry, and refreshing a Room LiveData after a table change.

Each job should act on the object it is actually handed, so that these flows work again. Today they can crash or quietly do nothing.

Right now kinds 3 and 23 cast the object to HostFragment or ListOwner, take getHost() and hand it to AppViewModels.shared.attachHost. Kind 17 treats the object as a MenuPopupHelper and loads presets through AppViewModels.loadPresets on the preset DAO's presets field. Kind 26 builds that helper with SessionFactory.create from a ViewModelHost's store owner. Kind 19 starts a MetronomeUi. Kind 28 clears and reports on a ConnectionState. The default kind drives a PollingWorker: it sets the started flag with compareAndSet and launches a PollingTask only if count is above zero.

The trouble is that these receivers do not line up with the rest of the app. The repository is a MultiTypeHolder: it is reached with AppServiceLocator.getRepository(context), its database sits in secondary, and its executor is a field. The key-mapping tasks already use it that way. The posting sites probably hand in plain androidx fragments, an AndroidViewModel, a StartStopButton, a RewardedAdViewModel and a Room tracking LiveData. So I will change each case to cast to those types and call what they really offer.

Kinds 3 and 23 do the same thing. They take the fragment's getActivity() and pass it to AppConfig.instance.consentManager.proStatus.resumePurchase. I cast to the generic androidx Fragment rather than a named subclass, so any fragment that posts the kind works. Kind 26 gets the repository from the view model's getApplication() and still runs kind 17 on create.executor. Kind 17 calls DBUtil.performBlocking on the preset DAO's __db with the same false, true flags and QueryResultMapper(6) as before. For the default kind I considered copying the invalidation logic here. That logic marks the LiveData invalid and refreshes it on the database's scope only if it has active observers, and it lives in RoomTrackingLiveData. A copy would drift from Room and would need its private state anyway. So I will call the private invalidated method through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a failure is loud rather than silent.

There are edge cases. getActivity() returns null once a fragment is detached, so I still need to check whether resumePurchase accepts a null activity. Kind 28 keeps its old shape. It always nulls retryRunnable, and it logs "unavailable" via PoolQueue.logEvent and posts RewardedAdState.UNAVAILABLE only when retryPending goes from true to false. A repeat run therefore reports nothing. postValue keeps it usable from any thread. The reflective lookup depends on Room keeping a no-arg method called invalidated. With shrinking enabled it probably needs a keep rule, which I still need to verify.

Other places must agree with this. RewardedAdViewModel needs the retryRunnable, retryPending, placement and state fields. The preset DAO's __db must be reachable from here. Every site that posts kinds 3, 17, 19, 23, 26, 28 or the default kind has to pass the matching object.

Tests should cover a few things. Running kind 28 twice on a pending view model should emit one UNAVAILABLE and one event. Kind 26 should run the preset query on the repository's executor. The default kind, given a RoomTrackingLiveData, should refresh it when it has an active observer and not refresh it when it has none. Kind 19 should leave the StartStopButton running.